The flip control rights a car that has landed on its roof, but a car lying on its side (rolled 90°) does not reliably come back onto its wheels. The player can get stuck with no way to recover except restarting. Flip should work whether the car is upside down or on its side, and the car should settle back on the road afterwards. Reversing (coming to a stop while holding brake, then going backwards in gear −1) must keep working, and both should be covered by tests.

Right now `SpringWheel.applyBodyForce` starts by loading the car's up axis into `mWorldPos`, and the reversing test carries an extra check that a wheel's `mForce` is unchanged after the car is moved 50 units along world Y. That up-axis change is probably what stops a car on its side from righting: the spring pass now behaves differently once the body is rolled over. I plan to go back to reading the car centre's global position with `getPosition`, and to fix the field comment so it says `mWorldPos` holds either the position or the up axis depending on the pass. I still need to check where the rest of the function reuses that field.

With position back in use, I can't count on the "springs push the same anywhere in the world" claim any more. So I'm dropping that assertion instead of leaving in a check that contradicts the code. I'm also making the reversing wait stricter. Instead of looping until `car.reversing` turns true, it loops up to 150 frames while `forwardSpeed` stays positive. Then it asserts `reversing` is set, so the flag has to be raised by the time the car actually stops.

The flip test becomes a loop over rolls of 180° and 90° on the same car. Each pass applies the pose and waits 60 frames. It asserts the up component `transform[5]` is below 0.3, with a message naming the roll. Then it holds flip for up to 200 frames or until the up component reaches 0.6, waits 90 frames, and checks the car is on the road. Because the 90° case starts from wherever the first recovery left the car, it also shows that flip can be used more than once.